In the day-counting helper `daysBetween`, the two calendars are called `calendar1` and `calendar2`. These names don't say which is the input date and which is today, so the sign convention of the subtraction is hard to check. Rename them so the direction is obvious, with no change in behaviour.

`daysBetween` builds two Calendar instances and truncates each to midnight. One is from the passed `timeMillis` and the other from `System.currentTimeMillis()`. It subtracts the first from the second and rounds the difference divided by 86400000.0. The doc comment promises that yesterday gives 1 and a future time gives a negative value. With the current names, seeing that this holds means tracing which calendar came from which source. The formula itself is fine. Rounding rather than truncating absorbs DST-shortened or lengthened days, and that stays as it is.

I'll rename them to `start` and `today`, so the subtraction reads as "today minus start", which matches the documented sign directly. I'm keeping it a pure rename rather than pulling the midnight truncation into a helper. The duplication is small, and a refactor would widen the change beyond clarity. Nothing outside the function refers to these locals. Existing tests, if any, should still pin down that the current time gives 0, yesterday gives 1 and tomorrow gives -1.